The GSLB site test in our NetScaler delta tests reports a bogus delta when the current reading of a counter is null. Today, if the current value is the -5 sentinel but the previous value is valid, the test subtracts and reports a meaningless number. A missing current reading should report -5, the same as a missing baseline, so dashboards don't show false swings. The same fix is being made across the sibling delta tests.

Right now each of the four GSLB site deltas (network usage transmitted MB, source IP count, local sites, remote sites) falls back to -5 only in two cases: when timeSinceLastTest is negative or when the previous value is negative. A null current reading arrives as -5, but nothing checks for it. So with a previous value of, say, 20 and a null current value, the delta becomes -25. That number looks real even though it is just the sentinel leaking into the arithmetic. The fix is to add the current-value check (netUsageDataXmitMBV, sourceIpCountV, numLocalSitesV, numRemoteSitesV below zero) to each condition. I'm keeping the existing if/else form and the -5 default rather than restructuring, so this test stays parallel with the other delta tests getting the same guard.

A real counter reset, where the current value is nonnegative but below the previous one, still passes through as a negative delta. That is fine, because only negative current values are treated as null. Tests should check three things: a null current value with a valid previous value gives -5, valid values still give current minus previous, and a reset still gives the negative difference.